The folder icon's open/close preview animation listeners use names on the folder icon (preview background, animation duration, reset helpers) that no longer match it. Folder hover feedback must build and play again, and the icon must end each cycle in its normal state.

Right now, when the close animation ends, the listener removes the animator from a PagedViewCellLayout parent, shows the preview background again, and resets the icon through static FolderIcon helpers (clearPreviewState and restorePreviewBackground). Those helpers and the previewBackground field probably no longer line up with FolderIcon, which exposes mPreviewBackground, mAnimDuration and isOpening. The open listener is changing too: when it ends while isOpening is set, it starts the close animation instead of calling finishOpening. FolderScaleAnimator also moves to mAnimDuration and mPreviewPadding.

For the reset I set the fields directly instead of adding new helpers. I clear isOpening and put mAnimDuration back to 150, the same duration FolderScaleAnimator uses when there is no icon. This matters because the close animator only uses the BounceInterpolator while isOpening is true. If the flag stayed set, every later close would bounce. The null checks on folderIcon stay. A test should open an icon with isOpening set, let both animations run, and then check three things: the preview background is visible, isOpening is false, and mAnimDuration is 150.